On the premium payment list screen, the list's adapter and the view model cannot be reached from outside the fragment in a convenient way. Each successful load also builds a throwaway adapter. Other code, probably tests or related screens, needs both objects exposed as stable, accessible properties.

Right now PremiumListFragment builds its PremiumViewModel lazily through a ViewModelProvider. Every time the observed resource leaves the loading and error branches, it calls list.show with a new PremiumListAdapter filled through setList. That adapter is never stored, so nothing outside the observer can read what the list is showing. Each successful state change also swaps in a new adapter instance.

I'll keep a single PremiumListAdapter as a public property and reuse it in the success branch, still calling setList with resource.data.orEmpty(). A null data value then still becomes an empty list. I'll also add a read-only presenter accessor that just returns viewModel. It adds no second lazy or provider call, so both names point to the same instance. Other code that expects the presenter name probably needs a look. A test should check that repeated successful emissions reuse the same adapter and that the adapter holds the latest data.